In the integral (points) history screen, the method that builds and sends the paged list query is called setupWindow, and the method behind the sort icon, which fetches the filter types and shows them in a bottom dialog, is called initGestureDetector. Neither name says what the method does, and a comment even has to warn "despite the name". Readers have to open each method to learn that pulling, year stepping and date changes all reload the list. These should be renamed so each name says what its method does, with no change in behaviour, in line with the same cleanup in related activities.

Right now AccountJifengActivity has two public methods whose names have nothing to do with their work. setupWindow makes a new SelectAccountFlowListModel. It sets a year dateFlag when endDate is empty, otherwise it uses the date range, and it sends the paged query. It runs at the end of setup, from both pull-to-refresh callbacks, from the year left and right buttons, from tv_done_date, after the filter choice, and from onActivityResult. initGestureDetector handles the iv_sort click. It shows a loading state, builds a MemberSearchModel with ownerGuid and shows the returned filter types in a single-choice bottom dialog. Its Javadoc begins with "Despite the name". Both names probably date from some generic template and now only confuse readers.

I'm renaming setupWindow to loadIntegralRecords and initGestureDetector to showFilterDialog. The sibling activities follow the same pattern. AccountInfoActivity uses loadAccountFlow and showFilterDialog, and TodayCleanNewActivity uses loadUncleanRooms and loadCleanedRooms. So each activity names its loader after what it loads, and the filter dialog keeps one name wherever the sort icon does the same job. I could have picked one generic name like loadData for every screen. But these loaders build different request models, and a specific name tells the reader what comes back. Keeping the old names with better comments would leave the "despite the name" caveat in place, which is what I'm trying to remove.

Every call site in this file has to change: the two refresh callbacks, the first load, the two year-step calendar branches, the tv_done_date branch, the path after the filter selection, and onActivityResult. The comment under tv_done_date that says clearing both dates makes setupWindow fall back to the calendar year needs the new name. The Javadoc on the dialog method loses its "Despite the name" opening. The order of field updates before each call stays as it is. pageNo is reset or incremented first, and startDate and endDate are cleared or set first, because the loader reads those fields. Both methods are public, so I still have to search the project for outside callers, such as a fragment or adapter calling through the activity, or a reflective or XML reference. Those would break or quietly go stale.

No logic changes, so there are no new edge cases. The risks are a call site I miss, which the compiler catches within this class, and an external caller using the old public name, which the search has to catch.

A test should check that behaviour is unchanged. The first screen load sends one list request for the current year. Pull-down resets to page 1 and pull-up moves to the next page. The year buttons and tv_done_date reset pageNo to 1 and query by calendar year when endDate is empty. A date range from the result callback sends the range. Tapping the sort icon requests the filter types with the owner guid and shows the dialog only when the list is not empty.